The callback interface on the order-list time adapter names its position parameters Index, detailIndex and itemIndex. The names are vague, and Index breaks the usual lowercase convention, so implementers can't tell which level each argument refers to. The parameters should say clearly which level each belongs to: the time group, the product within it, and the detail row. Behaviour must stay exactly the same.

Every method on OrderItemListener takes positions called Index, detailIndex and, in some overloads, itemIndex. The Javadoc says only that the itemIndex overloads carry the product row's position. From the adapter's name, the data is probably nested as time groups containing products containing detail rows, and "Index" and "detailIndex" don't say which level is which. I'm renaming them to timePosition, productPosition and detailPosition and updating the interface comment to match. The comment refers to the third parameter by name, so it has to change too. The word "Position" also fits RecyclerView's own terminology better than "Index".

Parameter names are not part of a Java method signature. Implementers and callers in the adapter compile unchanged, and the overload sets of onDeleteClick and onFinishClick stay distinct by arity, as they are now. I'm leaving the semantics alone. Implementing classes probably still use the old names in their overrides and could be renamed for consistency, but that isn't required. Since nothing observable changes, no new test is needed. A build check that implementers still compile is enough.